Each Robolectric test class currently tears down shared process state by hand. Each closes and nulls database singletons such as AdvancedHearingAidDatabase.instance and AppDatabase.instance, and some also set up manifest content providers themselves. This copying is fragile and easy to get wrong. Every test should start from a clean, app-like process without that per-class boilerplate.

Right now this database test has an @After that shuts down the disk executor. The same method closes AdvancedHearingAidDatabase.instance and sets it to null when it exists. The same pattern is repeated in AppDatabaseTest, ArrayUtilsTest, MainAppTest, MainScreenTest and AppStartTest. Some of them null AppDatabase.instance instead, and MainAppTest does it with no null check. MainScreenTest and AppStartTest also loop over the manifest's providers and create each one through Robolectric before the app runs. Every class has to know which singletons exist, so a new singleton or a new test class can leak state into later tests.

I want one shared JUnit rule, FreshProcess, declared with @Rule in each class. It owns the process-like setup and teardown: providers created, singletons closed and cleared. A base class would also work, but a rule composes better with the existing runner. Here the @After keeps only the executor shutdown, renamed stopDisk. The rule probably also has to cover AppDatabase, which ArrayUtilsTest still imports. I still need to check that the rule tolerates instances that were never opened. Existing tests passing in any order should pin this down.